MagicClassActivity marks its class and its getVideoThumbnail method with a bare @TargetApi(10). A reader has to look up which Android release that number means. The annotations should name the API level outright, so the intent is clear and matches the cleanup of magic numbers going on across the code.

Right now both the class and getVideoThumbnail in MagicClassActivity carry @SuppressLint("NewApi") together with @TargetApi(10). The number 10 is just an API level, and a maintainer has to map it to a release by hand. Replacing it with android.os.Build.VERSION_CODES.GINGERBREAD_MR1 names that level as a constant. Nothing changes at compile time or runtime, because the constant is the same level the literal stands for. The annotation's meaning to lint stays the same as well. I use the fully qualified name so I don't have to add an import to this file.

PieRenderer gets the same treatment, with HONEYCOMB in place of 11. Other files are swapping literals like 100, 2 and -1 for named constants too, so this fits that cleanup. There is no behaviour to test here. A successful build and a lint run that still accepts the annotations are enough to check it.